The app's Koin startup in MainApplication takes its module list from a static array on ApiModule and spreads it into modules(). We want the dependency-injection modules registered through a single call that returns the list of app modules, so the module set is defined in one place and startup stops depending on ApiModule's array.

At the moment onCreate starts Koin with androidLogger(Level.NONE), androidContext set to the application, and modules(*ApiModule.appModules), spreading a static array held on ApiModule. I am moving module assembly into a function, getAppModules in app.di.viewmodel, that returns the modules as a list. Koin's modules() accepts a list directly, so the spread operator is no longer needed. Other files probably change alongside this: ApiModule likely loses or changes appModules, and anything else that reads that array still needs a look.

Building the list in a function probably touches API that Koin marks with KoinInternalApi. That is why I put @OptIn(KoinInternalApi::class) on onCreate and import the annotation, instead of leaving a compiler warning or error. The rest of startup stays as it is, including the agents attached before super.onCreate and the background Retrofit build. A test should check that Koin starts cleanly with every expected module registered, for example by running a Koin checkModules or verify over getAppModules().